The CSV import in the main form no longer compiles against the current CSV data library. The library creates readers in a different way than before, and closing a reader can now throw a checked IOException. The import should build again and keep reading the file as ISO-8859-1, so that category names with umlauts still match.

FormMain builds its reader with DataFile.createReader("8859_1"), sets a CSVFormat, reads the header line for column names, and calls read.close() in a finally block. Against the library version we now use, reader creation goes through DataFileFactory.createReader, and close() declares IOException. Both lines break the build. The test driver has the same reader setup and needs the same factory call. I keep the "8859_1" argument exactly as it is, because the category comparisons in doOutput rely on that decoding.

I could declare IOException on the whole method, but then every caller changes just because of cleanup. Instead I wrap the close in its own try/catch inside the finally and print the exception. That way a failing close cannot hide an exception already thrown from the body. It also lets testDoc.finalizeWhatever() still run afterwards. A test should read a CSV with umlaut categories and check that matching forms are produced.